The call-forwarding class that sits between callers and the relay helpers has no public entry points for a set of operations. These include converting a user-list row, reading an entity's end time, the top gift count on a leaderboard, a rank-tip message, the real-call singleton, home tabs, content-view ids for the revenue screen and the accost dialog, the follows view model, first-recharge checks, home-page pause state, VIP data loading, anchor-list runnables, video-call playback and dial notifications. Callers elsewhere are being moved onto forwarders, so this class needs to accept these calls and pass them through unchanged.

Right now this forwarder class ends with methods that run some filler and then call a relay helper, such as the relaySetVideoPlay call with an Activity and Runnable. It has no public methods for the operations that other parts of the project are now routing through forwarders. Sibling forwarder classes are getting similar batches of thin public methods in the same sweep. So the call sites being rewired probably expect these signatures here, and they will not compile until the methods exist.

I'll add one public method per operation. Each one calls the matching relay helper with the same arguments in the same order and returns its result when there is one. The relay helpers (relayConvert, relayGetEndTime, relayGetGiftNumNo1, relayGetMessage, relayGetSingleton, relayGetTabs, both relayInitContentView overloads, relayInitViewModel, relayIsFirstRecharge, relayIsOnPause, relayLoadVipData, relaySetRunnable, relaySetVideoPlay and relayShowNotify) need a look to confirm they exist with these parameter lists. I could inline each target call, as the other forwarder does with calls like getCarousel_tipsRealCall, but using the relays keeps this class consistent with its existing methods.

There are a few overloads to watch. initContentView comes in two forms, one taking a Bundle and a RevenueActivity and one taking an AccostDialog, so the compiler has to resolve each to the right relayInitContentView. The new setVideoPlay(Runnable, String, VideoCallActivity, double) must not clash with the existing relaySetVideoPlay call that takes a boolean, a float, two strings, an Activity and a Runnable. getSingletonRealCall forwards to relayGetSingleton, and the naming differs, so I need to make sure the relay really returns an AvchatBefore. getTabs and loadVipData return raw List and Observable, matching how nearby code uses them. The imports for the entity, fragment and activity types probably need checking in this file.

A test should pin down that each forwarder returns exactly what its relay returns. For the void methods, it should check that the relay gets every argument unchanged, including the item passed to convert and the boolean flags. It should also check that each initContentView overload reaches the right relay.